The OTP screen no longer builds against the custom text-input widget. The widget now exposes its inner edit text and layout as Kotlin properties, `inputEditText` and `inputLayout`, and no longer offers the `getInputEditText()` / `getInputLayout()` calls this activity still makes. The screen should compile again and look and behave exactly as it does today: same text colours, box stroke and hint colours, text appearances, and the same per-OTP-type icon, title and hint. This matters because the rest of the login and OTP flow is moving to the property style, and this screen blocks the build.

Today OTPActivity reaches into its `otpInput` widget through explicit getter calls, `getInputEditText()` and `getInputLayout()`. It uses them in three places. When styling, it sets the edit text's colour, the layout's box stroke colour state list, and a focused/default hint colour list. When updating text appearance, it applies `large_semi_bold` to the edit text through `InrWarning.setTextAppearance` and `small_semi_bold` to the hint. When picking the OTP type, it sets the hint from the matching string resource, upper-cased. Most of these calls use `!!`, and the comment above them says so plainly. The `else` branch of the type switch uses `?.` instead.

The widget now declares these accessors as properties, and the sibling screens are being moved to match. EmailOTPActivity and AccountAlreadyExistsActivity switch to `inputEditText` and `inputLayout`, and the password screens assign `drawableClickListener` directly instead of calling a setter. The widget is probably Kotlin with `val` properties now, so the old method-call form no longer resolves from Kotlin callers. That is why this file has to change.

The fix is a rename at each call site to property access. I am not adding wrappers or extension functions that bring back the old names. That would leave two spellings for the same thing, and the other activities have already settled on the property form. Changing only the spelling also keeps the nullability handling exactly as it is. The `!!` sites stay `!!`, and the `else` branch stays `?.`, so what happens at run time does not move. `InrWarning.setTextAppearance` still gets a possibly null edit text, as it does now. I am not reworking the null handling here, because that is a separate decision from getting the file to build.

The comment about the order of the ColorStateList entries stays where it is. The focused state comes first and the empty catch-all array second, so the focused colour can apply. That ordering is not touched, only the receiver expression `binding.otpInput.inputLayout!!.let` changes. The hint-per-type branches keep their numbers 1 through 4 and the `else` fallback. Each keeps its string resource and upper-casing, and 2 through 4 keep their icon names.

I also need to check every other Kotlin caller of this widget across the project. A leftover `getInputEditText()` or `getInputLayout()` anywhere will fail to compile. The AccountAlreadyExistsActivity change also moves `layoutResourceId`, `rootView` and `viewInterface` from overridden properties to overridden functions. That suggests BaseActivity's contract changed too. This file's own overrides probably need a look for the same reason, even though the lines I'm editing don't touch them.

For tests, a successful compile is the main proof. Beyond that, a UI or screenshot check of the OTP screen should pin down three things. The input's text and box colours must match the theme attributes. The focused hint colour must differ from the unfocused one, which confirms the state order still works. Types 1 to 4 and an out-of-range type must each show the right title, icon visibility and upper-cased hint. One edge case to keep in mind: if the widget's inner views were ever missing, the `!!` paths would still throw at the same points as before. The run-time behaviour there is unchanged.